When the after-sale process state view uses wrap-content height, it measures too short. Its own padding and the fixed text offset it draws with are left out, so the bottom labels and times get clipped. The measured height should fit everything the view actually draws.

In onMeasure, when heightMode is not EXACTLY, height is currently the sum of mMarginTop, the circle diameter (mCircleRadius * 2), and the heights of the first entries of mStateBounds and mTimeBounds. The comment says plainly that padding and the fixed 15 and 30 px offsets used in onDraw are left out. The view therefore reports less height than it paints into, and the text at the bottom is cut off. The cause is the mismatch between what onMeasure counts and where onDraw draws.

My fix adds getPaddingTop(), getPaddingBottom() and the 30 px text offset to the wrap-content sum. I am leaving the 15 px offset out because, though the existing comment names both offsets alike, I take only the 30 px one to push text further down. That is an inference, and I should confirm it against onDraw. I am keeping 30 as a literal to match onDraw. Pulling it into a shared constant would be cleaner, but it means touching onDraw too.

The comment needs updating: with the defaults and no padding, the total becomes 66 plus both text heights. The EXACTLY path stays as it is, and the debug log stays.

A test should measure the view with AT_MOST and UNSPECIFIED specs, with and without padding. It should check that the measured height equals the new sum and that the drawn time text's bottom edge fits inside it.